Compiling FragmentData produces warnings about redundant casts, and it has an unused local variable in the response-decompression code. These clutter the build output and hide real warnings. The class should compile cleanly with its behaviour left exactly as it is.

While building the request, FragmentData walks `hash.elements()` and `frDataHash.keys()` and fills `reqSprList` and `skipFrIDList` from `Integer` values. Each entry is written as `(short) id.shortValue()`. `shortValue()` already returns a `short`, so the cast does nothing and the compiler flags it as redundant. In the decompression path, `int length = getData.length;` is assigned just before `getData = GZIP.inflate(getData)` and is never read, which draws an unused-variable warning.

The fix is to drop both casts and the `length` local. Nothing else needs to change, because the stored values and the inflate call stay the same. I can leave the surrounding try/catch around `GZIP.inflate` as it is. There is no new behaviour for a test to pin down. Existing tests that cover request building and decompression should still pass, and the build should no longer report these warnings.